The response parsers look up error strings through a separate resource-ID holder, `AppResIds`, and it is imported inconsistently, as `app.AppResIds` here and `app.res.AppResIds` elsewhere. Every handler should get its error messages from the standard generated Android resource class, so that the string references resolve one way across the project.

Today ShopSettingsParser imports `app.AppResIds` and passes `AppResIds.error_response_message_500` to `Cafe24SharedManager.getContext().getString(...)` in two failure paths. One is where neither the current nor the alternate settings data is usable, which sends code 200. The other is the fallback branch, which sends code 10000. The sibling handlers do the same thing but import `app.res.AppResIds`. That is two different paths for one indirection, and it is unclear whether either stays in sync with the real resources. The generated `app.R` is the source the Android build itself guarantees, so I'm switching to `R.string.*` rather than fixing up the holder class.

In this file I only change the import and the two lookups. The error codes, the messages and the return values stay the same. CouponBoxHandler, NotificationHandler, MileageHandler, LoginHandler and MainConfigHandler get the same treatment, including `common_network_error`, `errorcode` and `favorite`. Each of those keys needs to exist in the string resources. Whether `AppResIds` has any remaining users still needs a look before anyone removes it. A test should confirm that the unusable-data path still yields the 500 message text.